The catalogue tests can already buy from a product row and read the cart badge, but the search tests and the cart tests that are coming need to do the same two things: enter a quantity in the buy dialog, confirm it, and then check the count on the cart badge. That logic should be shared by all these scenario tests so it lives in one place. Copying it into each test class would let the copies drift apart.

At present the catalogue test has a private `comprar` helper. It clicks the row's `btnComprar`, takes the latest dialog from `ShadowDialog`, writes the quantity into `et_cantidad`, clicks the positive button and idles the main looper. A second private helper, `insignia`, reads the `LayerDrawable` on the `action_bar_carrito` menu item and returns the count of the `Circle` layer `ic_badge`. The new search and cart tests need the same confirmation step after a row click or after the modify button, and the same badge read. So I am moving both pieces into the `Escenario` base class as protected static helpers.

The catalogue test then keeps only its row-specific part. `comprar` still clicks `btnComprar` and then hands off to the shared quantity-confirmation helper. Because the shared helper waits through `AndroidHost.idleUntil`, which can throw `InterruptedException`, `comprar` now declares that exception. The test methods that call it probably already declare `throws Exception`, but that needs a quick check.

The wait itself changes from a plain main-looper idle to `AndroidHost.idleUntil(() -> true)`. I expect that to drain pending work much as before, but I want the catalogue buy tests to keep passing to confirm it. The imports for `LayerDrawable`, `Looper`, `EditText` and `Circle` become unused in this file and should go.

No production behaviour changes. The existing catalogue assertions on order totals and the badge count should still hold, and the new search and cart tests exercise the shared helpers from their own screens.